If someone leaves the message screen before its profile or photo requests come back, the late answers still try to fill views that are already unbound. Glide also refuses to load images for a destroyed activity. A late answer should simply be ignored.

In MessageActivity, the profile callback calls bindData whenever isErrorCaught is false, and it does this even after the user has left the screen. The Retrofit GalleryBean onResponse runs on the main thread. It checks only for a null response or a null body before it clears imageGroup and rebuilds the photos through Glide. Once the activity is finishing, its views are unbound, and Glide rejects the load. So a slow network followed by a quick back press leads to trouble.

The fix is to check isFinishing() before binding, in both callbacks. The error toast stays as it is, because a toast does not depend on the views. The same guard belongs in the other detail screens that bind from HttpManager callbacks. The test should open the screen, leave it before the photos arrive, and then confirm that the late answer changes nothing and throws nothing.